The badge icon's padding in BadgeView passes a bare `1` as the unit to `TypedValue.applyDimension`. A comment is the only thing that explains it means density-independent pixels. Readers should not have to memorise Android's unit codes to check that the padding is 5, 4, 8 and 4 dp. The same cleanup of magic numbers for layout sizes and gravity is going on in neighbouring view-building code, and this file should match it with no visual change.

Today the icon's padding is built in one long `setPadding` call. Each of the four sides, when `context` is non-null, calls `TypedValue.applyDimension(1, value, displayMetrics)` and rounds the result up with `Math.ceil`. When `context` is null the side is 0. The literal `1` is `TypedValue.COMPLEX_UNIT_DIP`, and the comment above the call says so. I'll swap each `1` for the named constant. The resolved value is the same, so pixel output cannot change, and the code then explains itself.

I considered two alternatives. One is a dp-to-px helper, like the `CalldoradoHelper.dpToPx` used elsewhere. The other is collapsing the repeated expressions into a local variable. Both would risk changing the rounding, since `Math.ceil` here may differ from the helper's rounding. They would also widen the scope beyond a readability cleanup, so I'm not doing either.

The null-context fallbacks and the ceil rounding stay exactly as they are. The comment becomes partly redundant. It still usefully documents the per-side values and the rounding, so I'll leave it, at most dropping the unit-code sentence. `TypedValue` is already imported, because it is already referenced here. No behaviour test is really needed. If I want one, an instrumentation check that the icon's padding equals ceil(dp × density) for 5, 4, 8 and 4 would pin it down.